Robolectric tests that extend the shared server-test base are flaky. Answers from background calls that are still in flight when a test ends get posted to the main looper and land in the next test. That test then sees stray screens, messages or started activities. Each test should finish its own work before the next one starts.

The base class ShopServerTest sets things up before each test, including re-enabling DebouncingOnClickListener through reflection. It also offers a helper that runs the main looper until a condition holds. Nothing runs after a test, though. A network answer that is still on its way when the test returns is posted to the main looper later, while the next test's application is in place. That next test then gets unexpected callbacks. I'll add an @After method that idles the main looper several times and sleeps briefly between passes. Background threads get a chance to post their results, and the results are drained while this test's activities still exist.

A single idle is not enough, because a result can arrive just after the queue empties. The loop has a bound so teardown stays cheap. Several tests also need to stop asserting right away and wait for the outcome instead, for example ProfileTest, MainShellTest, CartTest and LoyaltyCardTest. Running the suite repeatedly should show no state carrying over between tests.